The contacts screen no longer builds against the shared search and contract code. The contacts contract and the search helpers have renamed their members: the URI constant, the builder's label field, the search container's methods, and the helper calls that save criteria and start a fetch. The contacts fragment still uses the old names. The fragment should compile against the current API and keep its present behaviour: the same search setup, content notifications, clearing and query handling. Other screens such as matching contacts, offices and opportunities are already being moved to the new names, and this one has to match them.

Right now ContactsFragment refers to members that the shared classes no longer expose under those names. It notifies and loads against ContactsContract.CONTENT_URI in three places: after a successful local "myData" update, in handleEvent when the boolean result is true, and in the ContactsSearchLoader constructor. It falls back to searchHelper.executeSearch for commands it doesn't handle. It sets builder.state.globalSearchLabelId while building the SearchState. It calls searchContainer.reset() and searchContainer.apply(...) in the search callbacks, and startSearch(true, 1, query) when a query is accepted. Each of these now needs the current name.

The other screens being moved at the same time show the mapping. MatchingContactsFragment uses ContactsContract.contentUri. OpportunitiesFragment assigns R.string.global_search_label to state.pageSize, calls show/hide on its filter controller, and calls fetchData. So I switch to contentUri, saveCriteria, pageSize, hide, show and fetchData. The name pageSize for a label resource id is unclear, but the opportunities screen stores the same label there. I follow it and don't invent a different field. I could add old-name aliases in the shared classes so this fragment stays untouched. But the other callers are already moving, and aliases would leave two names for the same thing. I rename at the call sites instead.

There is no change in logic. The local update still notifies only when database.update returns a non-zero row count, so an unmatched contact id still gives a false CommunicationResult. handleEvent still casts arg to boolean and notifies only on true. The two comments that mention CONTENT_URI need updating too, so they keep naming the real member. I also want to check that saveCriteria really is the old executeSearch behaviour with the same (handler, args) signature. The same goes for hide and show compared with reset and apply, and for fetchData compared with startSearch with identical arguments. The opportunities screen suggests they are, but I should confirm it in the delegate and container classes. Any other file that still uses the old names needs the same treatment.

Compilation is the main check. Beyond that, a test should pin down three things. Changing myData on an existing contact notifies the contacts content URI and returns true. An id with no row returns false without notifying. The search loader observes the same URI. A quick run through the search UI, clearing it and entering a query, should confirm that the container still shows and hides as before and that the search label still appears.